The Urban Airship tracker and the web view bridge interface refer to types like `ConfigListener`, `BridgeConfig` and a bare `analytics.CustomEvent`, which do not match what the Urban Airship SDK provides. The listener handed over when config loads should be the SDK's deep link listener, and the bridge should carry that same type.

Right now `UrbanAirshipTracker.onConfigLoaded` takes a `ConfigListener` from a local `listeners` package. It syncs `setUserNotificationsEnabled` with `NotificationManagerCompat.areNotificationsEnabled()` and then sets that listener on Urban Airship. The KDoc says the parameter is "the listener to set on Urban Airship", so the type should be the SDK's own `com.urbanairship.actions.DeepLinkListener`, not a project wrapper. The `CustomEvent` import also points at a short `analytics` package when it should point at `com.urbanairship.analytics`.

Since this is an override, the declaring interface has to change too. `WebViewBridgeListener.onConfigLoaded` currently takes `BridgeConfig`; I'll make it take `DeepLinkListener`. Every caller that builds and passes the old type probably needs updating, and the old `ConfigListener` and `BridgeConfig` types may become dead code, which I still need to check. A test should confirm that the passed `DeepLinkListener` is the one set on `UAirship.shared()`, and that the notification-enabled sync still happens first.